LoadVirtualCardCoroutine no longer lines up with the domain layer's API for fetching virtual card private data. The dashboard still has to load the card's private details as before, with the same account, last four digits and forceRefresh. Bring it back in line.

Right now LoadVirtualCardCoroutine calls viewModel.getCardPrivateDataUseCase.invoke directly with accountIdentifier, last4Pan and forceRefresh. The domain usecase package offers a suspend entry point, getVirtualCardPrivateDataSuspend, that takes the use case itself followed by last4Pan, accountIdentifier and forceRefresh. I'm switching the coroutine to that entry point. It's the suspend-friendly path, and it keeps this class a thin pass-through rather than a second caller of the use case that could drift. Other dashboard call sites are being moved to new names in the same effort, such as the checkEligibility parameters and selectedCard instead of getSelectedCard(), so this fits that alignment.

The argument order is the risky part. last4Pan now comes before accountIdentifier, and both are Strings, so a swap would compile and quietly send the wrong values. forceRefresh still passes straight through and I add no caching here. I need to add the import. A test should confirm that the use case receives the account identifier and last four digits in their correct roles and that forceRefresh is forwarded unchanged.